The trending sounds screen sometimes shows an outdated list or repeated entries. When the fresh list from the server arrives before the saved copy finishes loading from the cache, the older cached list can still overwrite it. Scrolling to the bottom repeatedly can also start several "load more" requests at once, so the same page may be appended more than once. The screen should always keep the newest data. Each load-more should be fetched only once at a time, and after a failed attempt, scrolling again should still be able to retry.

Right now the cache read runs on a background thread and assigns `audioEntities` from `Reservoir.get` directly on that thread. It then calls `populateListSoundView`, which posts the view work to the UI thread. Nothing stops that assignment from landing after the network loader has already set `audioEntities`. The cached list then replaces the fresher one, and the field is also written from two threads. I want the background thread to read into a local `cached` value and hand it to the UI thread with `mActivity.runOnUiThread`. There it is applied only if `audioEntities` is still null. Because the loader callbacks probably also reach the field on the UI thread, running the null check and the assignment there lets the two sources take turns without locking. That is simpler than synchronizing or trying to cancel the cache thread. `populateListSoundView` still wraps its work in `runOnUiThread`, which should simply run inline when it is already on the UI thread, so only its comment needs updating.

Separately, the load-more path builds a new `ReturnAudioLoader` every time it gets past its existing early return. Overlapping scroll events can therefore stack up requests and append duplicate pages. I'll add an in-flight flag, `mIsLoadingMore`, that is checked and set before the loader is created and cleared in both `onSuccess` and `onFailure`. In `onSuccess` the flag has to be cleared before the `isOnPause`/`getActivity() == null` early return. Otherwise a response that arrives while paused would leave the flag stuck and block paging for good. One thing still needs a look: whether the loader can ever be dropped without calling either callback, for example on cancel, because that would also leave the flag set.

A test should check three things. A cache result that arrives after the network list must not replace it. Repeated bottom-of-list triggers while a request is pending must produce a single request. After a failure, or a success that arrives while paused, the next trigger must start a new request.